Signing up with an email address that is already registered currently looks like a success, because the backend's refusal is silently dropped. A duplicate sign-up should fail with the server's error status, so the login page can recognise the conflict and tell the user.

At present, AuthService's signup hashes the password, builds a RegisterUserBean and calls authApi.signup. It then returns the hashed password without checking the Response it got back. A rejected registration therefore flows on as if it had worked. Because the call returns a retrofit Response, a non-2xx reply never throws on its own, so the caller cannot see what went wrong. The simplest fix is to check isSuccessful on that Response and throw retrofit's HttpException built from it. That keeps the status code and body available, and callers probably already know how to catch that exception type. Changing the API interface to return the bean directly would also make retrofit throw, but it touches more code.

The test should pin down the behaviour in BackendApiTest.signUpThenLogIn. After a successful sign-up and login for an address, a second authService.signup with the same email should fail with an HttpException whose code is 409. This relies on the stub BackendServer answering a duplicate registration with 409. That needs a check, and if it doesn't, the stub needs updating. Any callers that relied on signup never throwing also need a look.